Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. With a generic `findViewById`, these casts are redundant noise and set off lint warnings. The codebase should drop them everywhere while keeping runtime behaviour unchanged.

In `initView`, the popup window looks up `select_ugc_photo_video_title`, `tv_camera_photo_video` and `tv_select_photo_video`. Each result is cast to `TextView` before it goes to `FontUtils.setTextSizeScaled` or gets a click listener. Because `findViewById` is generic, the target type can be inferred from the declared `TextView` variable, so the cast does nothing except add clutter. The fix is to delete the casts and keep the local declarations, rather than switching to `View` locals or bringing in view binding, which would be a much bigger change. If a layout ever holds a different view type under one of these ids, it still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the adapters, activities and the video player. In the player, the `instanceof` guards stay in front of each assignment. Nothing about behaviour changes, so the build compiling and lint no longer warning about redundant casts is the real check.